The live stream list screen, like several other list screens, calls the pull-to-refresh layout and the blankj utility helpers through short names such as `g`, `m`, `s`, `S`, `g0`, `a`, `h_2.W()` and `w0_2.a()`. Nobody can tell from reading it what any of these calls does. The screen should use the descriptive names for these calls while keeping its current behaviour. That covers refresh and load-more handling, the end-of-list signal, the notification-enabled check before the reserve dialog, and opening the app settings page. Readable code is needed so the paging and reserve flows can be maintained and reviewed.

Right now `LiveStreamFragment` reads almost entirely through cryptic members. Two listeners are registered with `refreshLayout.g` and `refreshLayout.m`. The reserve dialog branches on `w0_2.a()`, and the notice confirm calls `h_2.W()`. The data path ends with `s()` in merge mode, or with `g0()` when a non-merge page has fewer than 20 items. `showLoading` calls `S()` outside merge mode and then `a(!isLoading)`. The sibling screens use the same members: DiscoverFragment, EvaluateHistoryListFragment, WordTableTypeFragment and CollectedVideoListActivity. The way they use them gives a consistent reading. `m` is the refresh listener and `g` is the load-more listener. `s` finishes a refresh, `S` finishes a load-more, and `g0` finishes with no more data. `a` enables load-more. `w0_2.a()` checks whether notifications are enabled, and `h_2.W()` opens the app details settings.

I am switching each call to the descriptive name and importing `AppUtils` and `NotificationUtils` in place of `h_2` and `w0_2`. I am not reshaping the logic. A pure rename keeps this reviewable and keeps it from changing behaviour, and it matches what the other screens are getting at the same time. Any behavioural fix belongs in its own step.

The rename makes one thing visible. This fragment passes `::onRefresh` to the load-more listener and `::onLoadMore` to the refresh listener. That is the reverse of the sibling screens and looks crossed. I am carrying the existing mapping over as it is, so the rename stays behaviour-neutral. The wiring still needs a look before anyone relies on it.

The comment above the merge branch still mentions "g0", and it describes the non-merge case in a confusing place. I should reword it so it names the no-more-data call. The boundaries a check should pin down stay as they are. In non-merge mode, 12 items triggers the no-more-data finish, while exactly 20 items or a null list triggers nothing. Merge mode always finishes the refresh. `showLoading` only finishes load-more when not in merge mode, and it passes the inverse of `isLoading` to the load-more enable flag. A reserve flow test should cover both branches of the notification check. It should also confirm that closing either dialog still dispatches the result, and that the notice confirm opens the settings page.